With two stats widgets on the home screen, tapping one widget's settings icon can open the configuration screen for the other widget. Each widget's buttons should always act on that widget. Also, a tool icon that was hidden should reappear once it has an icon again.

Today the request code for each click PendingIntent is just clickAction.ordinal(). Two widgets that bind the same action therefore produce matching PendingIntents. Because FLAG_UPDATE_CURRENT overwrites the extras of the existing intent, the last widget to render wins. CONFIG_WIDGET carries the widget id as an extra, so the first widget's settings icon ends up configuring the second one. I could give each widget distinct intent data instead, but the request code already exists as the place where actions are kept apart. So I fold appWidgetId into it: appWidgetId times WidgetClickAction.values().length plus the ordinal. This stays unique per widget and per action. Reordering the enum still changes the codes, and I keep saying that in the comment.

The icon binding has a separate bug. A zero icon sets the view to GONE, but a later non-zero icon never sets it back to VISIBLE, so I add that. In the test, the immutability lookup has to use the new request-code formula. I also need a case where a second widget is redrawn and the first widget's settings click still carries the first widget's id.